Collection helpers are called through several different homegrown utility classes spread across the codebase, such as `ListOps`, `Iterables`, `CollectionUtils` and `ListUtils`, sometimes with the same operation living in two places. In the serializer helper, `filterNotNull`, `collectionSizeOrDefault` and `singleOrNull` come from two such classes. Callers should instead use the standard Kotlin collections functions from one place, and behavior must stay exactly as it is today. One consistent source makes the code easier to read and leaves less duplicated utility code to keep in sync.

Today `elementSerializer` drops nulls from the collection with `ListOps.filterNotNull`, and sizes its lists with `Iterables.collectionSizeOrDefault(..., 10)`, both for the mapped serializers and later for the serial names. When there is at most one distinct serializer it takes `ListOps.singleOrNull`, falling back to `StringSerializer.INSTANCE` when that yields null. Two imports serve what is really one family of standard collection operations, and other classes reach the same functions through yet other wrappers. That is the whole problem: duplication and inconsistency, not wrong results.

I'll point every call at `kotlin.collections.CollectionsKt`, which provides `filterNotNull`, `collectionSizeOrDefault` and `singleOrNull`. I won't merge the helpers into one local utility class, because the standard library already covers these. I also won't replace the loops with hand-written Java. Either of those would only add another variant. The semantics must match. `singleOrNull` has to keep returning null for an empty list, so an empty or all-null collection still falls back to String. `collectionSizeOrDefault` is only a capacity hint, so any difference there cannot change results. The exception path for two or more distinct serial names stays as it is.

Other classes use similar wrappers, including `OptionSelectHandler`, `AndroidSqliteDriver` and `MenuListObserver`, so they move to `CollectionsKt` at the same time. Once nothing references the old utility classes, they can probably be deleted, but that still needs a project-wide search. Tests should pin down the behavior of `elementSerializer`. [1, null, 2] should give a nullable Int serializer. An empty list and an all-null list should both give String. [1, "a"] should still throw.